When the user taps the Video tab while it is already showing, nothing happens. Other tabs respond to a reselect by going back to their first screen and scrolling to the top. The Video tab should also react to a reselect by returning to its pages' start, so tab behaviour stays consistent.

Right now reselectTab looks up the nav host's primaryNavigationFragment and calls onTabReselected only when that fragment is a BaseSectionFragment. It then executes pending transactions and calls scrollToTop if the fragment is a SectionFragment. The Video tab's first screen is VideoHomeFragment, a plain Fragment hosting a ComposeView for the media SDK's VideoDestination, so neither cast matches and a reselect is silently dropped. VideoHomeFragment exposes onTabReselected, which emits into a MutableSharedFlow that VideoDestination receives.

I'll add one more safe cast to VideoHomeFragment alongside the existing one. I'm not making VideoHomeFragment a BaseSectionFragment, because it isn't a section screen. The call goes before executePendingTransactions, the same as the section path. The flow has a buffer of one and uses tryEmit, so rapid repeated taps collapse instead of blocking. A test should check that reselecting while Video shows reaches the flow, and that section tabs behave as before.